Robolectric screen tests can leak into each other. A screen opened in one test asks the test backend for data, and the reply can arrive during the next test, so results depend on test order. Every test should finish only after its screens' replies have run.

Right now ResumeCenterTest is a plain class run by RobolectricTestRunner. When a test method ends, any replies its screens asked TestBackend for may still be pending. Those replies can then run inside whatever test comes next and change its state or assertions. The same exposure exists in every screen test: JoinTest, CommentTest, FindJobsTest, SignTest and the rest.

I could add an @After method to each class by hand, but that repeats code and is easy to forget in new tests. Instead, I'll put one @After in a shared abstract base class that calls TestBackend.replies(), and have each test class extend it. SignTest already extends AccountTest; it moves to the new base, so I need to check that nothing it used from AccountTest is lost. Classes that don't import TestBackend, such as VaultTest, still get the teardown. A good check is that a test whose reply is still pending leaves nothing that runs during the following test.